The line-reading helper that the public-key loading loop in TElSSHMemoryKeyStorage uses has an unreadable name built from dollar signs and a number. That makes the code hard to read, search and call. Give the helper a plain, descriptive name. Its behaviour and signature must stay exactly the same.

The helper `$loadPublic$640$readLine` is public static final. It takes the parent vars object, the buffer, a start index, a size and a one-element Read array. Per its comment, it skips leading CR/LF bytes and returns the bytes up to the next CR/LF, with Read[0] set to the count consumed. The while loop over Buf calls it with CurrIndex and the remaining length, then copies readCount[0] back into Processed. The only trouble is the name. It is unclear why it carries those prefixes, and it reads as noise. I rename it to `readLine`. I keep the parameters, modifiers and body as they are, so nothing the loop relies on changes.

I considered making it private, since the caller sits in the same class. But it is public now, and something elsewhere may reference it, so I leave the visibility alone. Because it is public, I still need to check whether any other code calls the old name and update it. A test should load a buffer with mixed CR/LF separators and confirm the same keys and consumed-byte counts as before.